Several form screens, including the wipe-down checklist and the immunisation register, each carry their own copy of the same submit flow. That flow shows a "please wait" progress dialog, posts the form, checks the success flag in the reply, toasts a saved message and then refreshes or clears the screen, and otherwise toasts "something went wrong". These copies are nearly identical and can drift apart. The submit behaviour should be defined once, so every screen acts the same and new forms can reuse it.

Each activity keeps a ProgressDialog field with private showProgressDialog and dismissProgressDialog helpers, then enqueues a Retrofit Call<JsonElement>. In onResponse it parses response.body() into a JSONObject and compares the success key with AppConstants.ResponseStatus.success_true. Only the success toast text and the follow-up action differ between screens: WipeDownChecklistActivity calls clearForm, and ImmunisationRegisterActivity calls getImmunisationData. SharedObjects already hosts networking helpers that toast something_went_wrong on failure, so it is the natural home for a static submit(Activity, Call, savedMessage, Runnable onSaved). Passing a Runnable keeps each screen's follow-up with the caller, and a method reference fits it neatly. I take an Activity, not a Context, because the progress dialog needs a window and the isFinishing guard before show().

The dialog becomes a local created per call instead of a field, so nothing stays shared between submissions. The old dismiss checked for null and isShowing first. The new one calls dismiss directly, and that still needs checking when the activity was finishing and the dialog never appeared. A null body throws inside the try and falls through to the error toast, as it does now. Callers drop their now-unused imports and fields. I should look at the remaining activities for more copies of this flow. A test should check that only a success_true reply shows savedMessage and runs onSaved exactly once, and that a malformed body, any other status, or onFailure shows the error toast and never runs onSaved.